The test suite has two ways to start a trip. The base test class's iniciarViagem waits with long inline lambdas. ViagemTest has its own private start helper and private wait helpers, duplicating that flow. Tests should share one trip-start routine and one set of waits for the app's alert and its input prompt, so every test class can use them and behaviour stays consistent.

Today TesteApp.iniciarViagem clicks the start button and answers the trip code. It then waits with a lambda that calls dialogo() several times and casts the label to TextView to look for "quilometragem". After the odometer answer it waits on textoAlerta(). ViagemTest carries private esperarAlerta and esperarPergunta that do the same job more cleanly: they fetch the dialog once, guard a null dialog before the findViewById lookup, and check the TextView. It also has a private iniciar that repeats the whole flow with "123" and "1000".

I'll move the two wait helpers into TesteApp as protected static and rewrite iniciarViagem on top of them. ViagemTest's copies and its iniciar go away, and its tests call iniciarViagem(menu, "123", "1000"). There is one edge case. The helpers only guard the findViewById call against a null dialog. They then call d.isShowing() unguarded, so a null dialogo() would still throw. I'll keep that behaviour as it is. The ViagemTest tests that start a trip should still pass through the shared path. They still rely on the "Viagem iniciada com sucesso!" alert and the later "Confirma a finalização da viagem?" wait.